The hotspot's "connected" flag, std_a in Connect_info, goes wrong in two cases. A refused password still sets it to 1 and opens the main screen. Turning the hotspot off on API 26 and later leaves it at 1. The flag should match the hotspot's real state, and a refused password should keep the user on the hotspot screen.

Today HotspotStartListener writes std_a = 1 on every click, even when validatePassword is false. It then opens MainActivity on every path, so a short password still reports the hotspot as on and moves the user off the screen. HotspotStopListener resets std_a to 0 only in the pre-26 branch that calls wifiApManager.disableHotspot(). The API 26+ branch goes through TetheringHelper.stopHotspot and leaves the stale 1 in place. In the start listener I'll return early right after the toast when the password is refused. That skips both the preference write and the navigation. In the stop listener I'll move the reset below the version branch rather than copy it into the reflection path, so both paths share one write.

The tests should pin these down. After a refused password, std_a reads 0, with the default of 0. A start followed by a stop reads 0, with the default set to 1 so that a missing write fails the test. Clicking primaryButton first in the turn-off test makes the stop's reset observable rather than trivially zero. The class Javadoc and the inline comments describing the old behaviour need updating too.